The screens don't agree on which HTTP client they use. The login screen and several others hold a RequestSender from com.request.queue.core. The address screens use a different RequestSender, or get their client through RequestDispatcher. Every screen should use the one job-queue client that AppUtils.getHttpClient hands out. That way the login, statistics, check and order jobs all go through a single queue, and the code compiles against one client type.

LoginActivity keeps a RequestSender field filled from AppUtils.getHttpClient. It calls send on it for StatisticsJob(9) in setup and for OrderDetailJob when the user submits. After a successful login it calls send on a fresh AppUtils.getHttpClient result with CheckJob. The address-fill screen already stores its client as f_2 (an unclear name, but it is the client type the project is settling on), while other screens still import one of two RequestSender classes. That split is the problem. I'm making f_2 the field type and calling its addJob method everywhere, rather than keeping a RequestSender wrapper around it. A wrapper would only preserve the duplication. The call sites only enqueue a job and ignore any result, so the switch should not change behaviour.

This has to happen in every caller of send together: LocalMapActivity, InvoiceDatailsActivity, MessageActivity, AddrManageActivity, and listener classes such as LogoutClickListener, MenuOpenListener, OrderDragTapListener and LoginSubmitClickListener2. RequestDispatcher lookups should move to AppUtils.getHttpClient. I still need to check that AppUtils.getHttpClient really returns f_2. A test should confirm that the login flow queues StatisticsJob(9), OrderDetailJob with the entered name and password, and CheckJob on success.